Several presenters, including MobileChargePeriodicPresenterImpl, import RxJava's Disposable and Retrofit's HttpException under the meaningless aliases b and i_2. Fields, type checks and even doc comments then talk about "b" and "i_2 errors", so readers cannot tell what is held or handled without checking the imports. The presenters should use the real type names everywhere so the error-handling code and its documentation read plainly.

In this presenter, Disposable is imported as b and HttpException as i_2. The disposable field is typed b?, handleError checks e is i_2, and the KDoc on handleError says "Only i_2 errors have their body parsed". The aliases add nothing. No other import here would clash with the plain names, so I can drop the "as" clauses and write Disposable and HttpException directly. I prefer that to fully qualifying each use, which would only add noise in the field declaration and the type check. Nothing changes at runtime because an alias compiles to the same type. The comments need the same fix, since a comment naming i_2 means nothing once the alias is gone.

The same aliases appear in RefundPresenterImpl, DepositVerifyInputPresenterImpl, LocalPasswordPresenterImpl, WalletChargeCashPasswordPresenter2 and MvnoPayPresenterImpl. MvnoPayPresenterImpl also has a comment that refers to c() where it means dispose(). I'll update all of them together and search the project for any leftover b or i_2 references. There is no behaviour to test. A clean compile confirms that every use resolves, and the existing error-path tests should still pass unchanged.